The app-wide Dagger component is declared with no modules. It cannot provide the application Context or Resources, the data, chat, feed and social-login bindings, or the activity injectors. It also has no way to inject the connectivity broadcast receiver. Screens and the receiver therefore cannot get their dependencies from the graph. The component should assemble the whole application graph so that activities, their fragments and the receiver can all be injected.

Today AppComponent is a bare @Component that extends ServiceInjector. It has a builder and exposes injectTarget for ConnectivityReceiver and injectApp for F3App, but it lists no modules. Anything an injected class asks for beyond what the builder binds therefore has nowhere to come from. ActivityBuildersModule exists, but it is an empty abstract module and is not attached to the component. I am giving it a @ContributesAndroidInjector for MainActivity, carrying MainActivityModule and MainActivityFragmentBuildersModule. I am also adding an F3Module that derives Context and Resources from the F3App instance. The component then lists AndroidSupportInjectionModule, ActivityBuildersModule, F3Module, UiModule, DataModule and the chat, Facebook, feed, Huawei, Instagram and VKontakte modules. It also gains an inject method for ConnectivityBroadcastReceiver.

I am wiring the existing modules in one place rather than building a separate subcomponent per feature, because dagger-android's contributed injectors already give each activity its own subcomponent. F3Module needs F3App in the graph, probably through the builder's @BindsInstance, which still needs a check. Duplicate bindings across the feature modules would break compilation, so the build itself is the first test. A test should also confirm that MainActivity and ConnectivityBroadcastReceiver receive non-null dependencies, and that Context resolves to the application instance.